In ShareUtils, the network reachability check picks its background and main-thread schedulers through unclear single-letter helpers (a_2.c(), u7.a_2.a()). It is impossible to tell from the code which threads the check runs and reports on. The check should plainly run its connection on the standard RxJava IO scheduler and deliver its result on the Android main thread, matching the rest of the codebase.

Today isNetworkReachable wraps the URL in Observable.just, subscribes on a_2.c() and observes on u7.a_2.a(). From the flatMap, which opens an HttpsURLConnection and disconnects it in a finally block, and from the callback delivering a Boolean, the first is probably meant to be an IO scheduler and the second the main thread. The names give no hint of that, though. The same cleanup is going on in the upload and log files, which are moving to Schedulers.io() and AndroidSchedulers.mainThread(). So I'll use those same two here rather than wrap the odd helpers in my own names.

The G7.a_2 import goes and the two RxJava scheduler imports come in. The flatMap body and the Observer stay as they are, so onNext still carries the Boolean back to the callback. A test should check that the connection work happens off the main thread and that the callback fires on the main looper, for both a reachable URL and an unreachable one. The onSubscribe of the Observer is empty, so nothing holds the Disposable; that is left as is.